When a product detail screen reloads its data (for example after a refresh), comments and topics show up twice because new results are appended to old ones. The image banner also keeps showing images from the first load, so a package image check can use stale data. Reloads should show only current data.

In the reload path, I call loadComments() when hasComments is true and loadTopics() when hasTopics is true, but the comments and topics lists keep their earlier contents. The loaders probably append results, so every reload stacks a fresh copy on top of the old one. Clearing each list right before its load call is the smallest fix. Resetting them elsewhere would risk wiping data the adapter still shows while a request is in flight. Whether a failed load leaves an empty section still needs a look.

In the adapter's binding for ProductImagesHolder, imagesItem is cached only while it is null. After a reload, detailItems holds a new TagListItem, but the holder keeps reading the old one's tags. showProductSpec also uses that cached item to decide whether a package image is already in the banner. Refreshing the cache whenever the bound item differs keeps both in sync. A test should reload twice and check that the comment and topic counts and the banner images match the latest data only.